Some names in the makeup and camera screens mislead readers. The method that copies the face landmark model is named as if it writes to the SD card, and the static Toast field is called `strMsg` as if it held a string. Rename them so each name says what it holds or where it writes. Behaviour should not change.

In Act_MakeUp, `copyDatToSdcard` opens `R.raw.shape_predictor_68_face_landmarks` and writes it to `strFilePath`. It runs when that file does not exist yet, before `PeopleDet` is used. The name suggests external storage, but the destination is just whatever `strFilePath` holds. That is probably inside the app's files directory, and I still need to check where `strFilePath` is assigned before I settle on `copyDatToFilesDir`. The static `strMsg` is a `Toast`. `showToast` cancels it and replaces it so that messages do not stack up, and the name hides that.

I am renaming rather than restructuring. The copy logic and the cancel-then-show pattern already do their job, and the same two names occur in Act_Camera and Act_Beauty. I will rename them in all three so the code base stays consistent. While in Act_Beauty, `vertionIndex` becomes `sdkVersion`, and the request codes other than 300 get names that say which editor they belong to. The numeric values stay the same, so the result-code comparison keeps matching what the editors return. The method is private and the field is private static, so any other callers will surface as compile errors. I will still search for stray references. There is no new behaviour to test. A clean build, plus a check that detection still copies the model on first launch and that toasts still replace each other, is enough.